When a YouTube video is opened through the fallback path in VideoUtils, the app currently launches the DailyMotion video screen and passes it a YouTube id. YouTube media should open in a player screen that actually plays YouTube videos, so users can watch them.

In VideoUtils, the intent-building code has a branch that can show a Toast with Toast.LENGTH_LONG. Its else branch builds the intent with VideoDailyMotionActivity.getLaunchIntent(context, getYouTubeId(media.url)). So a YouTube id extracted from media.url goes to an activity named for DailyMotion, which probably cannot play it. The fix is to target a dedicated YouTube player activity, YoutubePlayerActivity in com.galvimex.wec.youtube. It exposes a getLaunchIntent(context, id) factory with the same shape, so the call site keeps passing getYouTubeId(media.url) unchanged. I leave the YouTubeStandalonePlayer branch and its error Toast as they are.

The import of VideoDailyMotionActivity goes away here. Other callers of it still need a look before anything is deleted. The new activity lives in another package, so the module setup probably needs checking so this file can see it. Its manifest entry also needs checking. A test should confirm that the returned intent's component is YoutubePlayerActivity and that it carries the id extracted from the url.